Entity classes in the db package quietly swallow misuse. When an entity is detached from its DAO session, calling delete, refresh or update only writes a log line and returns, and the lazy relation getters return null. Passing null to a required to-one setter such as setVideo is likewise logged and ignored. Callers get no signal that nothing happened, so lost deletes and updates go unnoticed. These cases should fail loudly with greenDAO's usual exception, as the ORM normally does, so bugs surface at the call site rather than as missing data later.

In FilmEntity, and in ListArtistEntity and LiveBroadcastEntity, every guard that checks for a missing session or a null argument calls Logger.log and then returns. delete, refresh and update return early when myDao is null. getVideo, getArtists and getCategories return null when daoSession is null. The getVideo detached check sits inside the resolved-key test, so a detached entity gets null back whenever no video has been resolved for the current videoId, even if one was cached for an earlier videoId. setVideo ignores a null argument and keeps the old video and videoId. None of these tell the caller that anything went wrong.

The root issue is that the guards were written to be forgiving, but these methods have contracts. The javadoc says "Entity must be attached to an entity context", and the message itself says videoId has a not-null constraint. A no-op that only logs breaks both contracts without any sign. greenDAO already ships DaoException for exactly these messages, so I throw that in place of each log-and-return and keep the message text the same. I import org.greenrobot.greendao.DaoException and drop unnamed.Logger. I could have kept the log and added a return flag. That would widen every signature, and callers that ignore the flag would still lose data. So the exception is the better fit. The comments that describe the old silent behaviour go too, since they would no longer be true.

Edge cases: a detached entity whose relation was already resolved for the current key still returns the cached value. The key check runs first, so no session is touched in that case, and that behaviour stays. The same holds for artists and categories once their lists are loaded. In LiveBroadcastEntity, __setDaoSession with null still clears myDao, and from then on delete, refresh and update throw instead of doing nothing. DaoException is a runtime exception, so no signatures change, but any call site that used to count on the silent null or no-op will now crash. I need to search for callers of delete, refresh, update, the relation getters and the to-one setters on entities that might be detached, and check whether they must attach first or handle the exception.

The same pattern is in the sibling entities, ListArtistEntity and LiveBroadcastEntity, and I apply the same treatment there so the package behaves the same way throughout. The new CuePointEntity is written the same way from the start. Other entity classes that still import the logger probably need the same pass.

Tests should pin down that a freshly built, detached FilmEntity throws DaoException with "Entity is detached from DAO context" from delete, refresh and update. getVideo should throw when no video has been resolved yet, and so should getArtists and getCategories when their lists are unset. setVideo(null) should throw the not-null constraint message and leave videoId unchanged. Attached entities must behave as before.